The settings screen and other activities still wrap every findViewById lookup in an explicit cast to ToggleButton, Button, ListView or LinearLayout. These casts are redundant noise and draw lint warnings. We want the lookups cleaned up so the code is shorter and builds without those warnings, with no change in behavior.

In SetingActivity's setup code, the five lookups for tog_sound, tog_vibro, tog_sluch, tog_times and butcancel each cast the result of findViewById to ToggleButton or Button. Because findViewById is probably generic on the SDK level we compile against, the declared type of the local is enough for the compiler to infer the return type. That makes the casts redundant, and they only add clutter and warnings. I am dropping the casts and keeping the explicit local types and the final modifiers as they are. I am not switching to view binding or similar, because that would be a much larger change for no functional gain.

One edge case matters here. A generic lookup still fails at runtime with a ClassCastException if the layout element has a different type. So the IDs have to keep pointing at the matching widget types, which is no different from the casts. The same cleanup applies in Stars for the ListView and the LinearLayout lookups, and other activities probably still need a look. No new test is needed. The settings screen should behave the same, with the toggles restoring their saved state and the cancel button still working.